When the chat composer is reused for a different conversation, it stays bound to the first chat. Because of this, messages and shared files can be stored against the wrong chat. The composer should follow whichever conversation it is given. Repeated attach calls for the same chat, such as the one made during state restore, should still do nothing.

Right now attachToConversation in ChatComposer acts only on the first call. Once mIsAttached is true, every later call is ignored, even when its Bundle carries a different "chat_id". If the same composer instance ends up showing another chat, mConversationId and the JID taken from element 0 of the "buddy" array keep their old values. Anything sent through it is then probably written to the previous chat. The guard exists so that the call from onRestoreInstanceState does not re-run the setup, and I want to keep that behaviour.

I could reset mIsAttached from outside when the chat changes. That would spread the state across callers, though. It is simpler to also re-attach whenever the incoming chat_id differs from mConversationId. The existing precondition still holds: args must be non-null and hold a non-empty "buddy" array. A test should check that a message sent after picking a file in a chat is stored with that chat's chat_id.